In ShareView, the line that sets the expanded height of the share layout has a needless int cast. The sum of the three dimension values is already an int. The cast is noise on an already long line. Please drop it without changing the computed height.

When the second share list is shown, the expand logic in ShareView sets lp.height on shareLayout. The height is the sum of three getDimensionPixelSize results: share_layout_height, share_item_height and share_layout_two_line_space. The comment gives the example 200 + 80 + 16 = 296 px. getDimensionPixelSize returns an int, and the sum of ints is an int, so the (int) cast around it does nothing. It is probably left over from a time when floating-point getDimension values were used. It also hints at a conversion that is not there, which could mislead a reader.

I'll remove the cast and the now-needless parentheses and keep the same three terms in the same order. Behaviour stays exactly the same: same value, same overflow behaviour, and setLayoutParams and the VISIBLE toggle on secondShareList are untouched. No other code needs to change. A test, if anyone writes one, would only confirm that the expanded lp.height still equals the sum of the three dimensions.